In the work-hour time picker, when the lunch break is on and the start hour is 10, 11 or 12, the dialog removes the wrong leading entries. It drops valid later slots instead of only the start hour's own slots. The list should start at the right time.

The code builds `pull` as a list of hour and half-hour strings and then drops the first `addUnit` entries. The idea is to hide the slots of `startHour` that have already passed. The old comment admits this assumes the list starts with startHour:00 and then startHour:30. With `is_lunch_break` set, hours 11 and 12 get no slots and hour 10 gets no :30 slot. So when the start hour falls there, removing from index 0 eats slots of later hours, like 13:00, that should stay selectable.

Rebuilding the list by filtering on time would be cleaner. The smallest correct fix, though, is to cap `addUnit` by how many slots `startHour` really has: none for 11 or 12, at most one for 10. Hours outside that range keep the current behaviour. A test should check that with the lunch break on and start hours 10, 11 and 12 the first entry is the right next slot, and that results without the lunch break do not change.